The Sintegra file generated from the menu (SGT3001, São Paulo) pulls in every ea01 document of the period and of the chosen states, including orders that never reached the fiscal books. Only documents with a book entry should be written, so the file reflects the declared fiscal documents and no orders.

Today the Sintegra generation probably selects documents from ea01 by company, date and state alone. As a result an order, an ea01 row with no matching ea04 book entry, lands in the file next to real invoices. The fix is to require the book entry, tying each written document to ea04, rather than filtering by some ea01 field such as ea01oper or ea01tipooper. The presence of ea04 is what marks a document as booked. The other SGT tasks probably share the same selection, so their queries still need a look too.

Because the rule now depends on ea04, the shared fixture sgtCriaSintegra has to give 654321 and 654322 their ea04 rows. sgtApagaSintegra must delete ea04 rows 16500–16502 before the ea01 rows. The SGT4001, SGT5001 and SGT7001 tests that add document 16502 as a real document need an ea04 row as well. In SGT3001Test I add document 654323 inside the period without an ea04 row and check that 654321 is still written while 654323 is absent.